On the questionnaire feedback detail screen, free-text answers get mixed up. When the list scrolls and rows are reused, typing in one essay question's box can overwrite or copy into another question's stored answer. Submitting can also crash if the content check runs before the list adapter exists. Each question should keep only its own answer.

In the adapter's convert for essay questions, the EditText is set to the item's FeedBackContent, and then a new MyTextChangedListener, bound to the current helper and item, is added. Rows are recycled, so a reused EditText still carries every watcher added before, each tied to an earlier Question. Calling setText fires those old watchers, which write the new row's text into the previous items. Later typing updates every item that ever used that view. The fix is to keep the current watcher on the view with setTag, keyed by R.id.et_questionAnswer so it doesn't clash with a plain tag. Before setting text, I read that tag back and remove the old watcher. The text is set only after removal and before the new watcher is attached, so filling in the text doesn't fire any listener. I prefer this to clearing all listeners because EditText has no API for that. It also beats keying contents by position, which would mean reworking MyTextChangedListener.

Separately, checkContent calls adapter.getData() directly, and adapter can probably be null if the check runs before data loads. Returning false there treats the form as not yet complete. A test should scroll a long questionnaire, type into one essay field, and confirm that only that question's feedback content changes. It should also call checkContent before the adapter is set.